On the transaction details screen, the date and time show seconds without a leading zero, so 9:05:03 AM appears as "09:05:3 AM". Seconds should always show as two digits, to match the hours and minutes and keep timestamps readable and consistent.

The tvDate field is filled by a SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm:s a". In that pattern a single "s" means the seconds field uses as few digits as it needs, so any second below ten comes out as one digit. The hour and minute fields use "hh" and "mm", which always give two digits. The result is a timestamp of uneven width that looks cut off for the first ten seconds of each minute. The fix is to change the seconds token to "ss". Everything else stays as it is: the month abbreviation, the 12-hour clock and the AM/PM marker.

The pattern is built inline without an explicit Locale. Month names and the AM/PM text follow the device default, and this change leaves that alone. Some other screen may format dates with the same pattern, and that is worth checking. A test should format a time with a seconds value under ten, such as 3, and assert "03". It should also check that a value such as 45 is unchanged.